Several Robolectric tests repeat the same steps to start an episode screen: tap a row of the list, catch the started intent, build the named activity and let it settle. PlaybackJobsTest, StartApp and SecondPodcastAndTrackInfoTest each have their own copy. We want one shared way to do this, so the tests stay consistent and simpler.

Right now PlaybackJobsTest has private open and openRow helpers. open builds the activity named by the intent's component through Robolectric.buildActivity(...).setup(), then calls host.play(500). openRow clicks the RecyclerView child, calls host.pump(), then opens the next started activity. StartApp inlines those same steps. SecondPodcastAndTrackInfoTest builds Podcast26629_Episode directly and only calls host.pump(), so it settles differently from the others. AppHost already owns play and pump, so it is the natural place for both helpers. Making them public instance methods there lets every test call host.open and host.openRow without a separate utility class.

Each caller then drops its copy and the imports it no longer uses, such as Robolectric, RecyclerView and the static shadowOf where nothing else needs them. In SecondPodcastAndTrackInfoTest, the explicit class-name assertion on the intent stays before host.open. That test then plays 500 ms instead of a single pump, so its "Talk 2" title check should be confirmed afterwards. The existing assertions on rows, titles and controls are what pin down that the behaviour is unchanged.